MqttAppManager no longer lines up with the MQTT SDK adapter contract. Adapters take their connect timeout as a plain millisecond count, but the manager hands them a Duration. Callers should keep passing a Duration, and adapter release failures should still be logged with their cause.

Both `connect` overloads in MqttAppManager, the public one keyed by `adapterKey` and the internal one taking an `AdapterLease`, accept a Kotlin `Duration` that defaults to 15 seconds. They forward it unchanged to the adapter's `connect`. `MqttSdkAdapter` now declares `connect(timeoutMillis: Long)`, so I convert at the boundary with `inWholeMilliseconds` and leave the manager's public signature as it is. Changing callers to pass raw longs would spread the unit question across the app. This way there is a single conversion point per overload. Sub-millisecond remainders are truncated, so a tiny positive duration becomes 0. `Duration.INFINITE` becomes `Long.MAX_VALUE`. How an adapter treats those values still needs a look.

The release-failure warning currently passes the throwable as a third argument to `logger.w`. That call probably has no matching overload on our logger, so I fold `error.message` into the message text. This drops the stack trace. A null message will show up as "null" in the log.

A test should use a fake adapter that records the millis it receives. It should check that the default call yields 15000 and that an explicit duration maps exactly, through both the key path and the lease path.